The JS bridge in the app's web view can only open app functions by item code. H5 pages also need to open screens by page type (activity, news, notices, services, topic, new page, order), the way the app already maps types through JStoIntentUtils. The web-modules test should also cover this, for example that a services page opens the repair screen.

Today FEParksJSInterface lets a page open a function only by item code. It builds a ModuleVO and hands it to FunctionModuleUtils.startByFunctionVO. WebModulesTest checks that path: an item code ends in ParticularIntentActivity with BusMainActivity as the "class" extra. A page that knows only a page type and a JSON payload has no way in. JStoIntentUtils.getIntent already turns a type plus JSON into an Intent, so I expose a @JavascriptInterface toPage(type, json) that calls it. I don't re-implement a type-to-screen mapping inside the bridge. getIntent can probably return null for an unknown type or bad JSON, so the bridge starts an activity only when it gets an intent back.

In the test I call bridge.toPage("SERVICES", "{\"id\":\"-1\"}") after the item-code check and assert that the next started activity is RepairMainActivity. That needs the RepairMainActivity import. The class doc also gains a note that functions open by item code or by page type through JStoIntentUtils. The item-code assertions and the closePage check stay as they are.